The offline book record class is moving into the model package, and its field names now match the t_booksorts columns. The book store is also being renamed. The reader's download dialog still uses the old class and the old save call, so it no longer compiles. It needs to keep recording offline downloads with the new classes.

When the user confirms a download and the book has not been fetched before, the download click listener builds a BookRecord. It passes a null id, the folder name formed as bookCode + "_" + bookName, a sort id of 5, the book metadata, the total pages as a string, a starting page of "1", the chapter and the current time. It then hands this to readView.bookStore.save. The record class now sits under the model package, so the import has to follow it. The store's persistence call is probably named insert now, matching the DAO style used elsewhere, such as FunctionDao.insert.

The constructor keeps the same eleven-argument order, so the arguments can stay as they are. Only the import and the method name change. I still need to check that bookStore's type exposes insert with this signature and still treats a null id as "let the database assign it". A test should insert a record and read it back by book code. It should confirm that the name, the page "1" and the sort id 5 survive.